On the short-video discovery screen, choosing an area, sort order, type or year updates the filter label and closes the filter panel, but the video list stays the same. The list is always fetched with only a limit, so the filters are cosmetic. Picking a filter should reload the list so it shows only clips matching the chosen area, class, year and sort.

Right now `refreshVideoList` calls `mViewModel.requestShortVideoList(10, false)`, and the view model sends only `limit` in the request body. The fragment already keeps `sort`, `classname`, `area` and `year` as fields, and each radio button's click handler in the filter panel sets one of them and then calls `updateFilterText()` and `hideFilterPanel()`. Nothing sends these values to the server, and nothing asks for a new list after the choice changes. That is why the selection has no effect on what is shown.

I'll change `requestShortVideoList` in the view model to take `sort`, `classtype`, `area` and `year` and write them into the param map as `sort`, `class`, `area` and `year`. `refreshVideoList` will pass the fragment's current fields. In each of the four branches I'll call `refreshVideoList()` after hiding the panel. The calls stay inside the existing `selected != ...` checks, so tapping the option that is already selected does not fire a request. For sort, the stored value is `sortRuleMap[selected].toString()`, so an unmapped label would be sent as the string "null". That probably deserves a look. I'm not adding parameter defaults, so any other caller of `requestShortVideoList` has to be updated to compile, and those callers still need checking. A test should open the discovery fragment, wait for the first list, click the "香港" area button, and assert that the list becomes exactly the Hong Kong titles.